The feature template panes pass bare numbers (0, 1, 2) to setPaneState. A reader has to guess what each number means, and the comments disagree with each other. The pane states should carry readable names: unchanged/default, changed, and warning. That makes the panes easier to read and keeps them consistent.

Right now SwitchPortLACPPane calls setPaneState with 1 or 0. In stateChanged the choice depends on whether m_LACPStateCMB is selected. In initPane it depends on whether m_template.hasEnabledAttributes(). The comments around these calls speak of ENABLED and DISABLED. Other panes call the same values active and inactive, and SwitchTrustedIPPane also uses 2 when validation fails. Nothing in the call ties a number to its meaning, so the literals are easy to get wrong.

I'll give the three values names on FeatureTemplatePane, which the panes extend: DEFAULT for 0, CHANGED for 1 and WARNING for 2. I'll use those names in every pane rather than keep a private constant in each one. The numbers stay the same, so behaviour should not change. A test could check that each pane still reports the same state as before when the apply box is checked or unchecked, and when the template has or lacks enabled attributes.